The video tool tests do not yet check that a text watermark added in the video editor ends up in the exported file. A user can open a video from the home page, add a text sticker, type some text, confirm it and export, but nothing confirms that the text is burned into the frames where it was placed while the rest of the picture stays untouched. A regression here would ship videos that silently lose the user's watermark, so the flow needs an end-to-end test that compares the exported output with the source.

The test class already has what I need. It has makeVideo, signIn, find, click, type and snap, plus waitForOutput and openExport for the export, and a region helper. Region crops the same rectangle from two videos with ffmpeg and returns their PSNR. What is missing is a case for the video editor's text sticker. That screen is opened with an intent carrying videoPath and a sourcePage value ("首页"). So I start it through Robolectric with those extras and then sign in, as the other tests do.

The flow has a timing detail. The drawing board creates its bitmap when the window first draws, so I snap the decor view before any tap. I tap "文字" to add a text sticker. The text panel's "编辑" button opens the sticker's text dialog, which is a Dialog. I get it with ShadowDialog.getLatestDialog, type "水印水印水印" into its inputView, snap it, and confirm with "确定". Then I export with "导出" and wait up to 20 seconds for the file. The new imports cover VideoEditActivity and Dialog. ShadowDialog probably resolves already; if not, it needs an import too.

The assertions check two bands. The band at crop 160:30:0:45 should now differ from the source, so its PSNR must be below 25. The top band at 160:20:0:0 should stay close to the source, with PSNR above 30. Together they show the text landed in its band and did not smear the whole frame. I am inferring that the sticker's default position falls in that middle band; if it does not, the first check fails and I need to adjust the crop, not loosen the threshold. The snapshots stay in the test as a visual record of each step.